The flashlight leaks the camera. If turning the torch on fails after the camera has been opened, the camera stays held. If turning it off fails while it resets the flash mode, the camera is never released. Either way, other apps, and later attempts to turn it on, cannot get the camera. Every path should give the camera back.

In turnOn, the catch block is empty, so an exception after m_Camera is opened leaves the camera held even though m_isOn stays false. Nothing will ever release it, because turnOff only acts when m_isOn is true. In turnOff, the flag is cleared first and the flash mode is then set to off. The release call sits inside the try after setParameters, so any failure in getParameters or setParameters skips it. I'll release in turnOn's catch, guarded by a null check, since the camera may have failed to open at all. In turnOff I'll move the release into a finally block, so it runs whether or not setting the flash mode throws.

A test should mock the camera to throw from getParameters or setParameters, then check that release is called in both methods. When open itself fails, turnOn should not touch a null camera. I should also check whether m_Camera is left non-null after turnOn fails. A stale camera from an earlier call could be released twice.